KredivoViewModel and several sibling view models inject their dependencies through AppsFlyerHelper, an analytics helper, instead of the app's real Dagger component. Their api and prefs fields should be filled by the application component, so payment and history screens get their services from the proper graph.

In its init block, KredivoViewModel checks whether the lateinit api is already initialized. If it is not, it builds a component from AppsFlyerHelper.builder().module(AppModule(application)) and calls inject on itself. The call goes through a helper in the component package that has nothing to do with dependency injection, so the view model is tied to an analytics class for its wiring. The fix is to swap that import and the builder for DaggerAppComponent and keep the rest of the call the same. The guard stays as it is, so an api value set before init is still kept. That also keeps the call shape of the siblings (AkuLaku, SliderYourPackage, History), which get the same swap.

For this to compile, AppComponent needs an inject overload for KredivoViewModel and for each sibling. DaggerAppComponent has to implement those overloads: Kredivo's sets api to a new KredivoApiService and sets prefs from prefsProvider. One thing still needs a look: the Kredivo call uses .module(app), while AkuLaku and SliderYourPackage use .appModule(...) and History uses .applicationModule(...), so I need to confirm that the builder exposes a module method. A test should check that a freshly built KredivoViewModel has api and prefs set, and that a preset api is not overwritten.